The "show results" action on the search snackbar still uses MainActivity's old search field and accessor names and an old snackbar type. MainActivity and the search updater now use different names, so this listener is out of step and probably no longer compiles. It needs to follow the new names while keeping its behaviour: show the latest results, update the count, and dismiss the snackbar.

Right now ShowResultsClickListener builds a SyvidorAdapter from MainActivity.searchTextList, searchResults and searchIndexList. It sets that adapter on getResultsRecyclerView() and writes the size of searchResults into getResultsCountText(). It then reads activity.searchSnackbar as an UpdateManager and calls dispatchDismiss(3). SearchResultsUpdater now reads MainActivity.filteredSpannables, getRecyclerView() and getTvSearchResultCount(), and it assigns a material Snackbar to searchSnackbar. So the listener's types and names no longer line up with the activity it reads.

I'll keep the behaviour and only rename. The adapter gets filteredSyvidorNumbers, filteredSpannables and filteredMatchCounts, in that order. The order matters: if the lists are swapped, the adapter probably still builds but shows the wrong data. The count should come from filteredSpannables.size(), the same list the updater checks for emptiness. The snackbar local becomes Snackbar. The null check through b2_2.f and the dispatchDismiss(3) call stay as they are; I still need to confirm dispatchDismiss is reachable on Snackbar from here. A test should do a non-empty search, tap Show, and then check three things: the adapter holds the filtered lists, the count text equals the filteredSpannables size, and the snackbar is dismissed.